The binding class for the non-BNI credit card e-payment step one screen, like several sibling binding classes, is written against a base class, component type and helper methods with short, unclear names (android.a.i, android.a.d, a, b, c, e). These do not match the data binding library the app builds with, so the class cannot compile or plug into the library's binding lifecycle. It should extend the library's ViewDataBinding and DataBindingComponent types and use their real method names, with every required override in place. Its existing behaviour, view mapping and tag check must stay as they are.

Today the class extends android.a.i and takes an android.a.d as its binding component. The constructor collects the layout's five view slots through a(bindingComponent, root, 5, sIncludes, sViewsWithIds) and tags the root through a one-argument a(root). The dirty-flag logic is under a lock. invalidateAll sets the flag to 0x1 and calls e() to schedule a rebind. c() reports whether a rebind is pending. b() reads and clears the flag but binds nothing, because the layout has no variables. The static bind method throws a RuntimeException unless the view's tag is exactly "layout/fragment_epayment_kartu_kredit_non_bni_step_satu_0".

The problem is that none of these names line up with the data binding library's API. The library's base class is ViewDataBinding, its component interface is DataBindingComponent, and its included-layouts holder is ViewDataBinding.IncludedLayouts. The inherited helpers are mapBindings, setRootTag and requestRebind. The lifecycle hooks the library calls are hasPendingBindings and executeBindings. With the short names, the overrides either override nothing or point at types that do not exist. ViewDataBinding also declares onFieldChange and setVariable as abstract, and the class has neither. I could add a small adapter class that keeps the short names and forwards to the library. That would leave two parallel vocabularies, though, and the sibling classes (SplashBinding, PrudentialOtherBinding, LokasiItemBinding) are being moved straight onto the library names. So I rename in place and keep them consistent.

The two new overrides should return false. This binding has no variables, so setVariable has nothing to accept. No observable fields are registered (the super constructor gets 0 local field dependencies), so onFieldChange never has anything to react to. Everything else must stay exactly as it is: the slot count of 5, the casts of each slot (including bankList as an EditText, which the comment says differs from the step dua layout), the tag check and its exception, and the locking around mDirtyFlags in hasPendingBindings, invalidateAll and executeBindings. The locking matters because a long read or write is not guaranteed atomic.

Other code probably refers to these types too, and it still needs a look. That includes the other generated-style binding classes not yet converted, and whatever mapper or inflate helpers pass an android.a.d into bind or the constructors. Every caller has to pass a DataBindingComponent, or the constructors and bind overloads will no longer match.

A test should inflate the layout and bind it, then check that each field maps to the expected view type. It should also confirm that bind throws a RuntimeException for a view with a null tag and for a view tagged with another layout. Right after construction, hasPendingBindings should be true. Once the library runs the pending bindings, it should probably report false. Calling invalidateAll again should make it true once more. Finally, setVariable with any id should return false.